The serializable invoice classes, including InvoiceDetailDto, keep their lazily created child serializers in a static array whose element type is a project-specific wrapper. The values stored there come from the lazy factory and are only ever read through getValue(). The declared type therefore probably does not match what the factory hands back. I want these arrays, and every place that reads or returns them, to use Kotlin's standard lazy type. The types should then line up with what is stored, with no change to serialization behaviour.

InvoiceDetailDto builds a 35-entry static $childSerializers array in its static initializer. Slots 2, 22, 27, 31, 32 and 33 hold lazy serializers created with LazyThreadSafetyMode.PUBLICATION from InvoiceSerializerFactory instances 8 to 13. Every other slot is null. The array is declared as LazySerializer[], and the same type appears in five places: the typeSerializer local in the static initializer, the local in write$Self$app_release, the return type of access$get$childSerializers$cp, and the locals in the nested serializer's childSerializers and deserialize. All of the sites that read entries only call getValue() on an entry and cast the result to KSerializer.

The mismatch is that LazyFactory.lazy is what fills the array, and what it produces is probably the standard kotlin.Lazy, not the unnamed LazySerializer type. The array's declared element type should describe what is actually put into it. It should not name a parallel type that happens to expose the same getValue() method.

The fix I prefer is to retype the array and its readers as kotlin.Lazy[] and import kotlin.Lazy in place of unnamed.LazySerializer. The alternative would be to wrap every factory result in LazySerializer, or to make the factory return that type. That would keep a redundant abstraction and push extra changes into shared factory code. Nothing here uses anything beyond getValue(), so the standard interface is enough.

The array contents stay as they are. The length stays 35, the null positions stay, each factory index keeps its slot, and the thread-safety mode stays PUBLICATION. The casts to KSerializer at each read stay as well, because Lazy is raw here just as LazySerializer was. The null slots matter. Readers index only the populated positions, so retyping does nothing to the risk of dereferencing a null entry, and the comment that ties slot index to descriptor element index still holds.

The same type is used in the sibling classes, so they have to move together. InvoiceSeries declares its array and its get$childSerializers accessor with it, and its serializer's childSerializers and deserialize read it. Invoice populates its array through LazyFactory.create rather than lazy, partly with IncomeSerializerProvider, and exposes it through access$getChildSerializers$cp. MemberAccess uses ChildSerializerFactory. If any one of these kept LazySerializer while its factory produces kotlin.Lazy, the types would disagree again. Other serializable classes in the project probably use the same pattern and still need a look. Once nothing refers to LazySerializer any more, I should also check whether it can be dropped.

A test should pin down that behaviour is unchanged. A round trip of InvoiceDetailDto through the serializer should give back an equal object, including the enum type, the nullable paymentMethod, and the payments, lines, returns and cheques lists. The serializer's childSerializers() should still return 35 serializers with the lazy-backed ones at indices 2, 22, 27, 31, 32 and 33, and index 22 should still be wrapped as nullable. Similar round trips for InvoiceSeries, Invoice and MemberAccess would catch a slot that was retyped but read wrongly.